The best-scores dialog behaves correctly, but its code is hard to follow. When the leaderboard lookup succeeds, the success callback just forwards to the failure callback, and all the dialog building sits in the failure handler. Anyone reading the code gets the impression that every successful lookup is treated as an error. I'd like success and failure to read as what they are, with the user still seeing exactly what they see today. That means the network error text, "No score yet", or the score list with the player's own entry marked "(you)".

Right now `showBoard` builds an anonymous `ScoreloopManager.EventListener`. Its `onSucceed` simply calls `onFail(target)`, and `onFail` does everything. It casts the target to `BestScoresRetreiver`, makes an `AlertDialog.Builder` titled with `title`, and picks a message. If `getLastError()` is non-null it shows the network error string followed by the error. If `getResults()` is null it shows "No score yet". Otherwise it lists each result as "label : score", adding " (you)" for the player's own entry. The shared path is deliberate, since both outcomes need the same three-way check. Routing success through the method named for failure is what makes it misleading.

I'll pull the dialog code into a private method on the activity that takes the retriever and the title. Both callbacks will call that method directly, so neither one hides inside the other. Building the dialog in each callback would duplicate the branching, so I'm not doing that. I also considered a success path that skips the error check, but I'm keeping the check. I can't be certain the retriever never reports success while holding a last error, and keeping it preserves today's behaviour. Since the method now lives on the activity, the builder can take `this` instead of `MainActivity.this`. `title` no longer needs to be captured by the dialog code, although it is still passed in from the final parameter. I'll also move the part of `showBoard`'s comment about marking the player's own score onto the new method.

Nothing outside this file needs to change. A test should pin down three things for both callbacks: an error shows the network message plus the error text, null results show "No score yet", and a results array produces one line per entry with " (you)" only where `you` is true.